The field that holds the city's tax rate is named as if it were a monthly income. That misleads anyone reading the budget code and the tests. It should carry a name that says it is the tax rate, and every caller and test should read clearly and agree on that name.

Today Game.monthlyIncome is a byte that the budget panel sets through setMonthlyIncome. ProductionBuilding reads it as a percentage when computing upkeep income (workers or customers times the value plus 15, over 100), and again in the crime cap once it goes above 15. GamePanelTest calls it "the tax rate". So the value is a rate, not an income, and the name sits badly next to Game.income. Several other fields have the same problem: needsTransport actually means the building is connected, and visited means it has electricity. I am renaming all of them together instead of adding comments, because a misleading identifier keeps misleading.

In this test, the year-end check stores the rate before endYear runs and asserts that it is unchanged afterwards. It also checks the police upkeep at 50% and the money balance. Only the field name changes here. The test should still pin down that endYear leaves the tax rate untouched. Every reference, including setTaxRate in CityInfoScreen and GamePanelTest, has to move at once, or the build breaks.